The clipboard helpers in TextHelper still get their application context through an accessor that the shared utilities no longer provide the same way, so copying to and pasting from the clipboard is out of step with the other helpers. They should use the same context accessor as everything else so the module builds and behaves consistently.

Today copyToClipboard and getClipboardText both call ContextUtils.getContext() to reach getSystemService(Context.CLIPBOARD_SERVICE). Elsewhere in the codebase the same move is under way. GlideUtils already calls ContextUtils.getApp(), and ImageLoader2 and HeaderInterceptor are switching from getContext() to getApp(). So getContext() is probably being retired, or it no longer fits the utility set these modules now compile against. I want the two clipboard methods to use ContextUtils.getApp() as well. Going through a view or activity context would be a different fix, and it would change the static signatures that callers depend on.

Nothing else here changes. The ClipData built with newPlainText stays the same, and so does the documented rule of returning null when there is no service, no clip, or no text in the first item. What still needs a look is whether getApp() returns a usable context before the application is initialised. A test should copy a string and read it back unchanged, and should check that reading an empty clipboard returns null.